In the catalog's password field sample, the show/hide toggle draws a placeholder shape, a solid diamond or a half disc, instead of the real eye icons. The toggle should show the filled eye and the struck-out eye, like the real password visibility control does, so the sample looks right.

The sample's `icon(name, shape, description)` helper always draws a `PlaceholderIcons` shape. The password toggle passes DIAMOND for "Visibility" and HALF_DISC for "VisibilityOff". The real eye paths already exist, but only inline in `PasswordVisibilityContent`. There, each branch builds its `Filled.Visibility` or `Filled.VisibilityOff` vector on first use and keeps it in the static fields `rc3.c` and `rc3.d`. I don't want to copy those paths into the sample. Instead I'll move both builders into `FilledIcons`, next to arrow, check and mic, each with its own cache field. Then `PasswordVisibilityContent` and the sample both call the same methods. The sample helper will take an `ImageVector`. The Favorite leading icon still has no real vector, so it passes `PlaceholderIcons.icon("Favorite", STAR)` explicitly.

The test should catch the difference from the solid placeholder. The eye has a filled pupil inside a ring with a transparent gap between them. So I sample the "Show password" icon's center, which should differ from the background, a point 4 pixels above it, which should match the background, and the background itself 10 pixels above. The offsets are in pixels, so this probably depends on screen density and still needs a check on the test device.